In the add/edit arrival screen, the difference shown between two entered amounts follows the device locale. On locales such as German or French it reads "7499,50" instead of "7499.50". The displayed difference should always use a dot as the decimal separator, whatever the device language.

The difference is computed as BigDecimal(text1).subtract(BigDecimal(text2)) and formatted with DecimalFormat("0.00") using HALF_UP rounding. That constructor takes its symbols from the default locale. On locales whose decimal separator is a comma, the output becomes "7499,50", which breaks the documented behaviour in the comment above it. The display is then inconsistent with the dot-based input that BigDecimal parses. The locale-dependent symbols are the cause, not the pattern or the rounding.

I will pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. The pattern and rounding stay as they are. Locale is already imported, so only DecimalFormatSymbols needs importing. Switching to String.format would bring its own locale issues, and the BigDecimal rounding mode would need redoing, so I keep DecimalFormat. The pattern has no grouping, so large values stay ungrouped. Negative results such as "-100.00" still use a plain minus sign under US symbols. A test should set the default locale to something like Locale.GERMANY and check that "7499.50", "1.01" for 1.005, and "-100.00" come out exactly.